In the balance record list, showing and hiding the load-more footer reports the wrong row positions to the RecyclerView. Its view of the rows drifts from the adapter's, which can break animations or crash while paging. The footer's insert and remove should report exactly the footer's own position.

In BalanceRecordAdapter, showLoadMore sets loadMoreShown first and then reports an insert at getItemCount(). Because the count already includes the footer at that point, the reported index is one past the footer, which is the last row. hideLoadMore clears the flag first and then reports a removal at getItemCount() - 1. That index is the last record, not the footer, which now sits at the index equal to the new count. Since I keep the flag-first order the existing comment describes, the fix is to report getItemCount() - 1 on insert and getItemCount() on remove. I also update the comment to say the footer is the last row.

The other list adapters need the same correction. Several of them also skip the notify when the footer isn't showing, because their callers hide it after every load. Whether the balance screen's callers do the same still needs a look. A test should register an observer on the balance list, replay each reported insert and remove on a copy of the row types, and assert that the copy matches the adapter while paging to the end.